Several screens and handlers read the session preferences, the signed-in user and the preferred printer in property form, but BaseActivity and PreferencesManager only offer accessor methods, so those call sites don't compile. They should work as written, with no change to what the data is.

Right now BaseActivity exposes its preferences only through the methods session() and preferencesManager(). PreferencesManager hands out the user through getPreferredUser() and the printer through getPreferredPrinter(). The callers probably expect a session property, a preferencesManager property, a getJwtModel() call and a preferredPrinter property. I could rename the members in BaseActivity and PreferencesManager. That would break every existing caller of the method form. Instead I'll add thin Kotlin extensions next to the existing Window helpers, which already import UserModel and PreferencesManager. Each extension just delegates to the matching method. Kotlin lets a property and a function share a name, so session and session() can coexist.

I still need to check that no member property with the same name exists, because a member would shadow the extension. I'll type preferredPrinter as a non-null PrinterEntity. That matches printReport and printTicket, which now take a non-null printer. I must confirm getPreferredPrinter really returns a non-null value, or the declaration won't fit. A test should check that each extension returns exactly what its underlying method returns.